The view injectors call the finder through a single method named `a`, which is overloaded for three different jobs. One form looks up a view that must exist and takes a description. Another looks up a view that may be absent and takes no description. A static form gathers several views into a list. At a call site you cannot tell which contract applies without counting arguments, so reviewers easily miss a required view that was wrongly made optional. The finder's operations should have names that say what each does, and injection behaviour must not change.

Today `SetupActivity$$ViewInjector.inject` assigns each field by casting the result of `finder.a(source, id, description)`. The one exception is `secondButton`, which uses the two-argument `finder.a(source, id)`, and the inline comment describes that as an optional view looked up without a description. `checkBoxes` is built by the static `ButterKnife.Finder.a` over an array of four `CheckBox` lookups. The behaviour is fine. The problem is that one opaque name covers three contracts, and only the number of arguments or the static receiver tells them apart.

I want each contract to have its own name. The three-argument instance form becomes `findRequiredView`, the two-argument form becomes `findOptionalView`, and the static list builder becomes `listOf`. I could add comments at every call site instead, but the other injectors (`CoverChangingFragment`, `ChatFragment`, `LinphoneActivity`) use the same overloads heavily, and comments would drift. Named methods make the required or optional choice visible right where each field is bound. I am keeping the arguments exactly as they are, including the description strings. Those strings are only labels handed to the finder, and some intentionally differ from the Java field names, such as `overlayLayout` with `'rlTransparentLayout'`.

I have to map each call carefully, because this rename is the point where an optional lookup could silently become required or the other way round. Every call with a description maps to `findRequiredView`, and every call without one maps to `findOptionalView`. The casts stay the same, since a wrong cast throws ClassCastException at injection time. The checkbox ids stay in the same order, because index 0 of `checkBoxes` must remain the first id listed. The `Finder` class itself probably needs the new method names, and every other injector that calls `a` has to be updated together with it, or compilation breaks. I still need to search the whole project for any remaining callers.

A test should inflate the setup layout and check that every field is non-null and of the expected type. It should also check that `checkBoxes` holds four entries in id order. Further tests should confirm that a missing required view still fails and names its description, and that a missing optional view such as `secondButton` leaves the field null without failing.